Two bugs in the table/ORM helper. Long fields loaded from a query come back wrong, or fail to set, because the value is read as a double. And after a query builder is reset and reused, stale placeholder state from the previous query leaks into the next query. Both should behave correctly.

When populating an entity from a cursor, the long/Long branch reads the column with cursor.getDouble into a shared value variable and hands that to setMethod.invoke. A boxed Double is not accepted by a setter taking long or Long, so the reflective call probably throws an argument mismatch. Even where it does not, going through double loses precision for large values like timestamps or IDs. The fix is to use cursor.getLong directly, the same way the float and double branches call their matching getters. That also drops the needless round-trip through value in that branch. A test should store a long near Long.MAX_VALUE, or any value above 2^53, and read back exactly the same number into both a primitive long field and a Long field.

The reSet method clears whereArgs and whereClause, the order column, mwhereClauseBuilder and orderAsc, but it leaves qustionMarks alone. A reused builder therefore probably carries the old placeholders into the next query and builds a mismatched clause. Clearing qustionMarks alongside whereArgs keeps them in step. A test should run two different queries through the same builder with reSet in between and check the second query's clause and its argument count.